The gallery screen is hard to read because it relies on magic values. In two places the "Today / Yesterday / date" header is built from a bare 86400000 subtracted from the current time, with variables named format, format2, date and date2 that say nothing about what they hold. The share action also builds its intent from raw action and extra strings. I want this code cleaned up so a reader can see at a glance what each value means, with no change in what the header shows or how sharing behaves.

The gallery activity labels the header in two places. One is onPageScrolled on the pager. The other is the runnable that runs after the media list loads, which looks at mediaItems.get(0). Both blocks do the same thing. They build one Date from the current time and another from the current time minus 86400000 milliseconds. They format both with a SimpleDateFormat of "dd MMMM yyyy", then compare those strings, ignoring case, against the item's getDateModified formatted the same way through DateFormat. A match on the current-day string gives "Today", a match on the other gives "Yesterday", and the else branch handles any other date. The names are the problem. format2 holds today and format holds yesterday, which reads backwards, and the number only makes sense because a comment says it is 24 hours.

The share handler in the same class is similar. It builds its Intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Those equal the framework constants Intent.ACTION_SEND and Intent.EXTRA_STREAM, so naming the constants changes nothing at runtime. It also lets the compiler and IDE catch a typo that a raw string would hide.

For the time offset I use DateUtils.DAY_IN_MILLIS from android.text.format, which means the class needs that import. I could declare a private constant in the class, but the framework already supplies a named value with the same meaning. I rename date and date2 to yesterday and today, and format and format2 to yesterdayText and todayText. That way the first branch reads as a check against todayText and the second as a check against yesterdayText. I update the comment above the page-scroll block to match, since it currently explains the literal and the old names.

I am deliberately not changing behavior. Subtracting a fixed 24 hours is not the same as "the previous calendar day" across a daylight-saving shift, and the string comparison depends on the default locale. Both are existing quirks, and DAY_IN_MILLIS has the same value as the literal, so they behave exactly as before. Pulling the duplicated label logic into one helper would be a reasonable follow-up. It is a larger structural change, though, and I would rather keep this pass to naming so it is easy to review.

Other screens are getting the same treatment. Another activity's VIEW intent moves to Intent.ACTION_VIEW, and a raw SDK_INT check against 23 becomes Build.VERSION_CODES.M. Within this file I still need to check that no other raw action strings or 86400000 literals remain beyond the spots I know about, so the class ends up consistent.

Since output must stay identical, a test should pin that down. For a media item modified at the current time, the header reads "Today" plus its "hh:mm a" time. For an item modified exactly one day earlier, it reads "Yesterday". For an older item, it falls through to the else branch. The same checks should run for both the first-load path and the page-scroll path. For sharing, a test should check that the chooser's inner intent still has action android.intent.action.SEND, carries the FileProvider URI under android.intent.extra.STREAM, and keeps the item's MIME type.